The photo grids in the commented, praised and friend-post lists all borrow the praised screen's grid adapter. Every list that shows a post's photos, including own catches, should share one thumbnail grid that shows each post's pictures as equal square cells, so the grids look the same everywhere.

Today CommentedAdapter builds a new PraisedGridViewAdapter from info.getPic() on every bind and sets it on holder.self_gridview. The per-bind adapter is right, as the existing comment says: a recycled row never keeps the previous row's pictures. The problem is the choice of adapter. A grid adapter named for the praised list is being reused for commented posts, and PraisedAdapter and FriendStateAdapter do the same. That ties three screens to one screen's class. Rather than keep stretching that class, I'm adding a neutral MyFishGetGridViewAdapter for post photos in general and switching all three call sites to it. I keep the new-adapter-per-bind pattern.

The new adapter has to treat a null pic list as zero items. It should size each cell as a square of screen width × 140 / 640, which is 236 px on a 1080 px screen, and load getMaxpic into the cell. The grid's own click listener still indexes the same list by position. FriendStateAdapter also needs its touch listener changed to getTouchFeedbackListener, plus a View cast in showAtLocation. A test should check getCount for a null list and for a populated list, and the computed square side.